Callback and parameter names in the plugin code are cryptic or misleading. The result callbacks take a bare `i`. The payment callback is stored in a field named after web loading. A string event gets called `url` or `st`. Readers of the plugin and of its host example can't tell what values mean. The names should say what the values are, with no change in behaviour.

Today `MyPlugin.WebViewResultCallback.onResult(int i)` and `BtLauncher.PaypalCallback.onStartLoading(int i, ...)` pass a status number named `i`. In `BtLauncher` that number is 0 for a nonce, 1 for cancel and 2 for error. `BtLauncher` keeps its `PaypalCallback` in a field called `webLoadResult`, copied from the name `MyPlugin` uses for its page-load callback. `WebResultEvent` switches on a string parameter called `url` even though it holds event names like "SUCCESS". The top-spacer height sits in `mTopPlace`. I rename these to `code`, `paymentCallback`, `event`, `res` and `spacerHeight`. Parameter names aren't part of a Java method signature, so callers and implementers keep compiling. That is why I rename rather than add wrapper types or an enum for the codes, which would change the API the Unity side calls.

The host example and the tests name their lambda parameters `i` to mirror the interfaces, so I rename those to `code` too. In the host example this also stops the lambda parameter reading like the polling loop's `i` just below it. Nothing should behave differently, so the existing tests change only in their lambda parameter names. They should still record the same event and result strings.